The view-binding classes for our fragments, this address-details one included, call view-lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell whether a lookup is required or optional, or whether it casts an existing view. `Utils.a` even covers two different jobs depending on its arguments. We want every binding to read clearly, so a reviewer can see which views must exist and which may be missing, with binding behaviour unchanged.

Right now the `AddressDetailsFragment_ViewBinding` constructor binds `mPhone`, `mFloor`, `mFloorLayout`, `mDoorbell`, `mDoorbellLayout` and `mDirections` through `Utils.b`, and `mRequiredFields` through the four-argument `Utils.a`. The single-letter names are unclear, and `a` is overloaded. Elsewhere, the three-argument `Utils.a` fetches a view that a click listener is attached to, while the typed four-argument form binds `mRequiredFields`. That field is probably optional, since some layouts may lack it. Telling the two apart means counting arguments, which is easy to get wrong.

I am going to give each helper a name that says what it does, and update every caller, not add aliases next to the old names. With aliases, the ambiguous `a` would stay available, and new code could keep using it. In this file, `b` becomes the required, typed lookup. The typed `a` becomes the optional, typed lookup. The same mapping applies in `AddressVerificationFragment_ViewBinding`, `UserProfileFragment_ViewBinding`, `RegisterFragment_ViewBinding` and the other bindings. There, the three-argument `a` becomes the required untyped lookup, and `c` becomes the cast. I still need to check that no overload is mapped to the wrong name, particularly `a` where it is called with a class argument.

Behaviour must not change. A test should inflate this fragment's layout without `required_fields` and confirm that `mRequiredFields` ends up null and binding still succeeds. It should also confirm that leaving out a required view such as `phone` still fails, probably with the field description in the message. Finally, a full build will catch any caller I missed in the files not yet touched.